The month note in the calendar is wrong. A note line that holds only a line break is shown as an empty-looking note entry instead of no note. The note can also be added to the list more than once, because it is reloaded on every bind. Each month should show its note once, without the trailing line break, and only when there is real text.

Right now loadHolidays runs from the bind path with the year and month worked out from position. Part of what it does is read the month note and, when the note is not empty, build a Note and add it. Since binding happens again and again, the note is probably appended each time. loadHolidays should instead run once, in the constructor, using the same year (position / 12 + 1) and month (position % 12). The adapter owns a single position, so one load is enough, and doing it in the constructor means the note is in place before the list is first laid out. The bind path still sets monthIndex from month.

The trimming is also off. It cuts the last character only when monthNote.length() > 1, on the idea that a note one character long should stay. That last character is the newline that ends each line read, so a bare "\n" survives and passes the non-empty check. Changing the test to length() > 0 turns "abc\n" into "abc" and "\n" into "". A test should check that a newline-only note adds no Note and that repeated binds leave the note count at one. Other callers that expect loadHolidays to run on bind still need a look.